The text composables and their recompose lambdas call Compose runtime helpers by opaque one-letter names, such as RecomposeScopeImplKt.a, e0, g and f. This makes the code hard to read and hard to check against the runtime. These calls should use the runtime's real, descriptive names, such as updateChangedFlags, startRestartGroup and changed, with no change in behaviour.

In StyledTextContent, the restart lambda rebuilds the flag words before it calls LinkTextKt.AnnotatedText. It sets bit 0 on $changed and passes it through RecomposeScopeImplKt.a. It passes $changed1 through the same helper without bit 0, and it passes $changed2 raw. The name `a` hides what the helper does, which is to update changed flags. The comment above the call already describes that behaviour.

I rename the call to RecomposeScopeImplKt.updateChangedFlags and keep the arguments exactly as they are. The `| 1` stays on the first word only, the second word stays unmodified, and $changed2 stays outside the helper. I do not add a local wrapper or alias, because that would leave two names for one thing.

The same rename has to happen in the matching lambdas for AutoSizeText and StyledText. In their bodies, e0 becomes startRestartGroup, and both g and f become changed. The changed overloads for object and primitive arguments have to keep resolving correctly. The comment still refers to RecomposeScopeImplKt.a, so it probably needs an update. A test should check that the flags passed after recomposition are bit-for-bit the same as before.